DetailPanelBinding still inflates the old detail panel layout, and its class comment names that layout too. The detail panel should now come from the card-style layout, so screens that use this binding show the card version and the binding matches its layout.

At present, inflate builds the root from R.layout.detail_panel with parent set and attachToParent false. It then adds the root to parent itself when the caller asks for it. The class comment also says the binding holds the root of R.layout.detail_panel. The panel now lives in R.layout.detail_panel_card, so the binding should inflate that resource and the comment should name it. The rest of inflate keeps the same flow, including its comment about a null parent with attachToParent true throwing at addView.

The binding looks up a ConstraintLayout root and eight required children by ID, so the card layout probably has to keep that root type and those same IDs. I still need to check this against the new XML, and also check whether the old detail_panel resource is still used anywhere else or can be deleted. A test should inflate DetailPanelBinding and assert that binding succeeds, with all required views non-null and the root being a ConstraintLayout.